The HTTP helper class mishandles some responses. Plain-text responses come back cut off after the first line, so multi-line bodies such as formatted JSON or HTML are lost. Responses that the server compresses with "deflate" instead of "gzip" are not decoded at all. Callers should get the full, correctly decoded body whatever the line count and for either compression scheme.

Right now readTextResponse wraps the stream in a UTF-8 BufferedReader and returns a single readLine(). Any body containing a newline is silently truncated to its first line. A body that is empty or fails to read probably comes back as null rather than an empty string. I'll replace that with a loop that reads into a 1024-char buffer until -1 and appends to a StringBuilder, then returns its string. This keeps line terminators intact, unlike joining readLine results, which would drop them or change them. An empty body then yields "" instead of null, which callers may need checked if any rely on null.

In the response dispatch, the code only checks whether the first Content-Encoding value equals "gzip". Anything else under that header branch leaves objResult.result unset. I'll add a "deflate" branch that reads through an InflaterInputStream into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. I'm decoding the whole byte array at once rather than per chunk, so multibyte characters split across the 128-byte buffer aren't corrupted. InflaterInputStream expects zlib-wrapped data. Some servers send raw deflate, which would need an Inflater with nowrap; that is worth a look if it comes up. Tests should cover a multi-line plain body returned whole, a zlib-deflated body decoded correctly, and gzip still working.